When a news article is open in the headline news detail screen and the device rotates, the recreated screen loses the article's pages and the pager comes back empty. The Toutiao news detail screen has the same flaw. Rotating should leave the article and all its pages in place, since losing what the reader was looking at on a simple turn of the phone is a visible bug.

Today onDestroy in HeadLineNewsDetailActivity clears dataLists and mapLists and then nulls the fields, so the lists don't outlive the activity. On a rotation the old instance is destroyed and a new one is built from the same intent. The new instance probably reads the same list objects again, so clearing them empties the new screen's data. Nulling the activity's own fields is harmless, because it only drops this instance's references. Clearing mutates shared lists. So I keep the null assignments and skip clear() when isChangingConfigurations() is true. Copying the lists in onCreate would also work, but it touches more code, and the comment already says the point is not to outlive the activity. A configuration change is the one case where the data must survive. ToutiaoNewsDetailActivity has the same onDestroy pattern and needs the same guard, and its comment should be updated too.

The test should open a news row from DiscoveryInformationActivity and build HeadLineNewsDetailActivity with the intent that was actually started. It then calls recreate() on the controller and asserts that the news_detail_viewpager adapter still reports 3 pages. That pins the count after a configuration change, not just on first launch.